When two pictures with the same display name are picked together, for example from two different albums, the post ends up with one picture twice instead of two different ones. Each picked picture must keep its own local copy, so every uploaded picture is the one the user picked.

Right now getLocalUri copies any content uri into the media directory as a file named after its display name, falling back to a timestamped "media_" name. Two picks named, say, IMG_0001.jpg from different albums write to the same path. The second copy overwrites the first, so both file uris point at the same bytes. I want to keep the display name because the upload and type detection probably rely on the file name and extension. So I put each copy in its own subfolder, named with a random UUID and created through ensure, under getMediaDirectory. Renaming the file to something unique would have lost that name. Appending a counter would race and still clash with older leftovers. File uris are still returned unchanged, and a null input stream still falls back to the original uri.

A test should pick two same-named pictures with different content and check that each uploaded picture matches its own source. The gallery sticker test is being extended to do exactly that. The one-folder-per-pick layout probably leaves more empty folders behind, so whatever cleans the media directory needs a look to make sure it removes folders recursively.